The trade record screen and the other account screens no longer compile. The shared contracts they build on have renamed their view interfaces, and the filter menu's text-click listener now lives in a different place. These screens need to compile against the updated contracts again without changing behaviour.

AccountTradeRecordActivity implements TradeRecordSearch.Callback2 and keeps a TradeRecordSearch.SuccessCallback presenter. For its "自定义" date option it passes a FilterMenu.TextClickListener. The contract's view interface is now called View, and the listener is now nested inside FilterMenu.FilterOption. So the class declaration and the anonymous listener refer to types that no longer resolve. The fix is only a rename: implement TradeRecordSearch.View and build a FilterMenu.FilterOption.TextClickListener. The presenter field, the picker logic and the position-based choice between startDate and endDate stay as they are.

The same rename has to reach every other account screen: the Callback2-to-View swaps, WithdrawInfo2 becoming the fully qualified trade WithdrawInfo next to the entity WithdrawInfo, and FilterItem becoming FilterItem2 where the settle screen uses it. Other callers probably need the same treatment, which a full build will catch. The test to pin down is that everything compiles and that picking a custom date still fills the right field.